On the player detail overview screen, tapping the Instagram button logs the analytics click but then only reloads the overview, so the player's Instagram link never opens. The screen should open the link on that tap. The fragment's click handling is also still tied to an older listener contract that the detail sheet layout no longer uses. It should be wired to the sheet's current click-state variable.

Right now `PlayerDetailOverviewFragment` implements `PlayerOverviewClickListener` and hands itself to the binding through `binding?.clickListener`. The view model goes in through `binding?.viewModel`. `onInstagramClick` tracks "media instagram" and then calls `playerDetailsOverviewViewModel.loadOverview()`. That is the bug: the tap refetches data instead of emitting the Instagram link. The fix is to call `postInstagramLink()` so the view model publishes the link for whatever observes it. I still need to confirm that an observer actually opens it.

The layout's click variable is probably now typed against the detail sheet state interface in `app.ui.inject`. So the fragment should implement that interface in place of the old listener, and I'll bind it with `setDetailSheetState(this)` and `setViewModel(...)`. I'd rather move over fully than keep both interfaces side by side. Binding to the old type wouldn't compile against the new variable, and keeping both would only blur which contract the layout depends on. `onShopClick` and the other overrides have to still match the new interface's methods. The inflated `DetailSheetBinding` paired with `fragment_player_detail_overview` is unclear, and I'll check it. The nullable `binding?` calls stay as they are. A test should tap Instagram and assert that the analytics event fires, that the link is posted, and that the overview is not reloaded.